The NPS feedback form bottom sheet still reaches its analytics through an indirect holder that has to be invoked, and it reads the current NPS flow from the older Dynatrace session object. That plumbing is being retired across the NPS feature, and the rating bottom sheet is moving off it too. The feedback form should get its NPS analytics directly and take the current flow from the survey state that the rest of the feature now uses. Tagging, the feedback length check and the error state must behave exactly as they do today.

Today the constructor reads `AnalyticsHolder.analyticsProvider` as a `Function0`, invokes it, casts the result to `AnalyticsProvider` and calls `getNpsAnalytics()` to fill `dynatraceManager`. `getDynatraceTag` asks `DynatraceSessions.getCurrentSession()` for a `Session` and reads its `flows` field, falling back to null when there is no session. The length check runs the feedback text through `StringUtils.trim`. These are the last links this sheet has to the old session and holder types, and the rating bottom sheet is dropping the same kind of imports in favour of `common.NpsSurveyManager`, so both sheets should read the flow from one place.

I'll call `AnalyticsProvider.getNpsAnalytics()` statically and drop the holder, the invoke and the cast. In `getDynatraceTag` I'll ask `NpsSurveyManager.getCurrentSurvey()` for the current survey and read `getFlow()` from it. I'm keeping the null branch, because there may be no active survey when the sheet builds a tag, and the tag has to degrade as it does now rather than throw. For trimming I'll use the Kotlin standard library's `StringsKt.trim` on a `CharSequence` instead of the project helper. The trimmed string is still only used for the length test, so the text sent in the result stays untrimmed.

The bound must not move. The check is `>=` against `R.integer.feedback_form_nps_max_number_digits_edittext`, so with a limit of 500, 499 characters submit and 500 show the error background and error text. A test should pin that boundary, check that leading and trailing whitespace does not count toward it, and check that `getDynatraceTag` yields a null flow when no survey is current. I still need to confirm that the new survey accessor returns the same flow value the old session did, so existing tags keep their values.